The bean-mapping code in BeanProcessor is hard to read. The array of getters is named in the singular, a throwaway boolean holds the annotation check, and the resolved setter has a cryptic name. The code should say what it means so future maintainers can follow it, with mapping behavior unchanged.

The method collects public methods from `_class.getMethods()` into an array called `method`. It stores each `isAnnotationPresent(DatabaseField.class)` result in a local `flag` before adding the method to the set. Later it takes the annotated getter, derives the setter name by `replaceFirst("get", "set")`, looks it up as `_m` and invokes it on the bean. Nothing is broken here. The names just hide intent: a plural array with a singular name, a boolean used only once, and `_m` sitting right beside the loop variable `m` and the field-like `_class`.

This is purely a readability pass. I rename the array to `methods`, fold the check straight into the `if`, and call the looked-up method `setter`. I leave the loop structure and the getter-to-setter name logic alone, even though the `replaceFirst` approach probably deserves its own look later. I want no behavior change mixed in. Every use is local to this method, so nothing outside needs to change, and existing mapping tests should pass untouched.